The local names in `Completable.retryThenTimer` are hard to follow. The error stream is called `t`, which reads like a single throwable, and the retrying flowable is called `apply`, which reads like a method. Readers should be able to tell what each value holds, with behaviour left exactly as it is.

`retryThenTimer` builds a `retryHandler` whose lambda takes the `Flowable<Throwable>` of errors and switch-maps each one to `Flowable.timer(delay, timeUnit)`. The upstream is converted to a Flowable, either through `fuseToFlowable()` or `CompletableToFlowable`. It is wrapped in `FlowableRetryWhen` and handed back as a Completable through `CompletableFromPublisher`. The logic is fine, but `t` suggests one throwable rather than the whole error stream. `apply` clashes with `Function.apply` and says nothing about the value. I'll rename them to `errors` and `retryingFlowable`. Both are local, so no caller or other file needs touching.

A broader cleanup, such as swapping the internal operator classes for the public `retryWhen` operator, is tempting. It is a behavioural risk that doesn't belong in a naming change. The existing comments about switchMap and the conversion back to Completable still fit unchanged. No new test is needed, though the existing retry-timing tests, if there are any, should still pass.